The endpoint address used by the no-argument port getter of ImportQuestionWebServiceImplService is shared across every instance, so whichever instance was last built with a URL decides where all later ports send requests. That includes ports from other instances, and from instances built without a URL. Each service instance should use only the address it was given, and an instance given none should keep the WSDL's own address. This lets several endpoints be used side by side.

Today WSDL_LOCATION is a private static String that starts out empty. The URL-only constructor stores its argument there, and getImportQuestionWebServiceWithCoursePort() uses it as the endpoint address on the proxy's request context, next to the basic-auth username and password. Because the field is static, building a second instance with a different URL silently redirects ports taken later from the first instance. An instance built through another constructor also picks up whatever URL an earlier one left behind. The fix is to make the field an instance field, so the value belongs to the object whose constructor stored it. I keep the empty-string default, which means "no override", rather than adding a new field or threading the URL through getPort.

The same class exists in another file, and I'm making the same change there. That copy's URL-only constructor now assigns through this rather than through the class name. In this file I still need to check that its constructor and any other references stop treating WSDL_LOCATION as static, or it won't compile. I also need to confirm the getter only sets the endpoint address when the value is non-empty, which is what the updated comments describe. A test should build two instances with different URLs and check that each port's endpoint address property matches its own instance. It should also check that an instance built without a URL, created after one that had a URL, leaves the WSDL's address untouched.